The discover-courses screen must keep working after the courses adapter and its ViewModel change how they expose state. The loading-more flag, the creator filter title and the selected creator list are now reached differently. The screen should build and behave exactly as before: paging, the filter label and opening the creator filter.

Right now DiscoverCoursesFragment reads coursesAdapter.isLoadingMore, viewModel.creatorFilterTitle and viewModel.selectedList as properties. The adapter and ViewModel now expose these through getter functions instead, so those reads no longer match and the fragment won't compile. The fix is to call isLoadingMore(), getCreatorFilterTitle() and getSelectedList() in the same places. Each value is still read at the same moment: on each scroll event, when the filter title refreshes, and just before getContent.launch. So I don't expect any change in behaviour.

The same accessor reshaping reaches other screens. LibraryFragment's adapter flag becomes a call. In ExploreFragment and InternalCourseDetailFragment it goes both ways: isEditInterest and isSaved become properties, and discoverContent and currentVideoPosition get setters. I adjust each call site to whatever shape its class now has and don't add compatibility shims. A test should check that the load-more request is still suppressed while loading, and that the creator filter opens with the current selection and the creators flag set first.